In the member profile catalog, the parameters of getRelatedMembers and findAllMembers are both called filter, and the docs describe them as name filters. In fact the first takes an activity uuid and the second takes the last member id already read. Callers are misled into passing name text. The names and docs should say what each argument really is, so that calls are made correctly.

In MemberProfileCatalogBo, getRelatedMembers(String filter) passes its argument along with the execution context's member id to the DAO's two-argument getRelatedMembers. Its javadoc says the result is filtered by name, but the DAO treats that second argument as an activity uuid. When the uuid is set, the DAO returns that activity's members instead of the members related to the caller. findAllMembers(String filter) works the same way. It maps a null or empty value to "0" before calling the store, and the store reads that value as the last member id already read and returns the members after it, in pages. So "filter" is wrong in both places. I am renaming the parameters to activityUuid and lastMemberId and rewriting the javadoc and the inline comment to match the MemberProfileDao interface, which is being renamed the same way.

I am deliberately not changing behaviour. The null/empty check and the "0" default stay exactly as they are, and so does the member-id scoping. Renaming a parameter changes no signature, so callers still compile, but each call site probably still needs a look for anything that passes name text. A test should show that getRelatedMembers with an activity uuid returns that activity's members. It should also show that findAllMembers with null or "" asks the store for "0", and that a given id is passed through unchanged.